The money-related UI tests each carry their own copies of the same helpers, and so do the shopping and store-owner tests. These include logging in and opening the Mine tab, opening the next screen while keeping its controller, checking on-screen text, reading the cached token, simulating an expired session, picking and cropping a photo, and posting a form to the test server. The copies have started to drift: some wait for text to appear and some only check once. All the tests should share one set of these steps, so that each test reads as the user's job and a fix only needs making once.

MoneyJobsTest defines its own private helpers at the bottom. mine builds MainActivity, logs in through Screen.login, clicks rb_mine and waits until the mobile number shows. open asserts the started intent and builds a controller. shows checks whether a text is among Screen.texts of the decor view, and text casts a view by id to TextView. token reads req_token from CacheUtils. expire writes a stale token and drains the started activities. toLogin waits for a LoginActivity intent, checks the toast "登录已失效,请重新登录" and an empty token, then resets toasts. call opens an HttpURLConnection to the local server and posts the URL-encoded form. fillVipForm also walks the photo dialog, the gallery result and the crop result inline. StoreOwnerJobsTest and ShoppingJobsTest keep similar copies, with their own shows, open and pickPhoto.

The cause is simply that the shared class, Screen, only offers part of what these tests need. Each test class fills the gap locally, and the copies differ. For example, shows here is a one-shot boolean that callers wrap in Screen.waitFor with a label, while ShoppingJobsTest calls a varargs shows that asserts. I want to move each helper into Screen once and then delete the local copies.

In Screen, open returns the ActivityController and next becomes open(...).get(), so both keep the same check on the started intent. I will add mine, token, expire, app and call. I will add expired, which carries the old toLogin checks, and pickPhoto, which takes the image view id plus a bitmap width and height. The Buy VIP form uses 40 by 60, and the store-owner test uses 8 by 8, so the size has to be a parameter. text will take a View rather than an activity and id, so callers write Screen.text(x.findViewById(...)). That also works on views that are not at the top of an activity.

For text checks I will keep two forms. Screen.shows with several strings waits until all of them appear, which replaces the waitFor plus shows pairs after pause and resume. Screen.showing returns a boolean for the places that assert right away, such as "500.00" on the details screen and "500分" on the Mine tab. Merging the two would quietly turn those immediate assertions into waits, so I keep them separate.

In this class, call stays as a thin wrapper. It parses Screen.call's string reply and still asserts retCode 2000 with the name in the message, and it becomes static because it no longer needs the instance. Screen.call has to find the server port without the test's server field, and I still need to check how it gets it. register and list keep working through the local call and list, and imports like Bitmap, Uri, CacheUtils, LoginActivity, RuntimeEnvironment and the java.net ones can go. The PopupWindow lookup will use Screen.app() instead of RuntimeEnvironment.

The checks that matter are that every existing test in the three classes still passes unchanged in meaning. In particular, expiredLoginLeadsToTheLogin should still see the login intent, the toast and an empty token on each entry point. That depends on expire still draining earlier intents so that peekNextStartedActivity sees the right one. The photo flow should also still finish only once the upload dialog has closed.